In the torrent info Files tab, tapping a file row can act on the wrong file. When a torrent has two files with the same name in different folders, tapping either row opens the menu for the last of them, so setting a priority such as "Don't download" changes the other file. The tapped row should always act on its own file, even when names repeat. This matters because users can skip or prioritise the wrong data without noticing.

Today each row's click listener reads the text of `tFileName` back out of the row. It then loops over `files` and keeps the last index whose `getFilename()` equals that text, defaulting to 0. `getFilename()` is only the base name, so two files named "same.bin" under different folders both resolve to the higher index. The comment even admits that the last one wins. The same lookup is copied into the listener built in the periodic refresh path, so both places need the fix.

A name cannot identify a file, so I want the row's own position instead. Rows are inflated and added to `tableFiles` in file index order, so `tableFiles.indexOfChild(tr)` is the file's index directly. It needs no string compare and cannot fall back to 0 when nothing matches. I could match on the full path instead, but that would still be a lookup that can collide or miss. Capturing `i` in the listener would also work, but taking the index from the table keeps both listeners the same and follows whatever the table actually holds. The catch is that this holds only while the table contains nothing but file rows, in file order. If a header row or some reordering were ever added, the index would shift, so that is probably worth a check. In the refresh path I also keep the `isAdded()` early return that skips a tick posted before the fragment left, placing it just before the progress values are set.

The test should build a torrent with "same.bin" in two folders. It should confirm that the first and last rows both show that name, tap the first row and choose "Set priority", then "Don't download". Then it should assert that file 0's priority becomes 0 while the last file keeps 4.